The parameter name `shostime` in `SetTimedifference` is unclear and misleading. It looks like a typo and says nothing about what it holds, which is the view that shows the elapsed time. Rename it to a clear name so the method reads plainly and stays easy to maintain. Behavior must not change.

`SetTimedifference` takes a `TextView` and an order time string. It parses the string with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and compares it to the current `Calendar` time. It then writes "now", minutes, hours or days into that view. Any exception is caught and printed, which leaves the previous text in place. The view parameter is called `shostime`. That name is hard to read and hides the fact that it is the target display view. I'll rename it `timeView`, since that says what it is and matches the `TextView` type.

This is a local rename only. The four `setText` calls in the if/else chain change to use the new name, and nothing else in the body moves. The thresholds stay the same (under 60 seconds, under 60 minutes, under 24 hours), and so do the output strings. A Java parameter name is not part of the signature callers see, so callers need no edits. I'll also leave `odertime` and the method name alone to keep this change small. Any test that checks the text set for sample differences should still pass unchanged.